Home tabs for minutes tags that are set to match automatically show no minutes, or show the wrong ones. A tab for an auto-matching tag should list exactly the minutes whose content mentions the tag's name, so users can browse related meetings without tagging each one by hand.

In QwenNoteClient, addTag accepts a MinutesTagDraft whose second argument is true, which I take to be the auto-match switch. loadHomeTags then returns the tag as a tab with its own id. Listing minutes with MinutesListQuery(tabId = ...) probably only looks at tags attached explicitly, so an auto-matching tag's tab comes up empty. The fix belongs on the listing side. I will filter the minutes from RecordingStore by whether the tag's display name appears in their content, including the transcript lines. I prefer doing this at query time over copying the tag onto matching tasks when the tag is saved, because minutes recorded or transcribed later would be missed.

Edge cases: case-insensitive matching ("Hiring" has to match "the hiring plan"), tasks with no transcript, and a title such as "Roadmap" that does not contain the tag name. The test stores a task whose transcript mentions hiring and an unrelated "Lunch" task, adds the tag, finds its tab and checks that the page lists only "t1".